The retry handler on the TTO tab web page's error screen no longer builds. The common page's retry listener now has a second callback for link clicks, so a plain lambda is not accepted. The page should compile again and keep its current retry behaviour.

Right now `commonPage` gets a trailing lambda through `setRetryListener`. The lambda calls `showWebPage()` only when `ModuleProxy.isNetworkConnected(context)` is true. That only works while the listener type is a single-method interface that Kotlin can SAM-convert. The listener now also carries `onLinkClick()`, so the lambda form no longer converts.

One option is to give `onLinkClick` a default body in the library interface so the lambdas keep working. That touches shared UI library code, and it would hide the new callback from callers that should make a conscious decision about it. Instead I'll pass an explicit `object : ICommonPageRetryListener`. Its `retry()` keeps the same network check and `showWebPage()` call, and its `onLinkClick()` is empty, because this page has no link action.

The same conversion is needed in `NewF10ThirdContent` and `ThreeToOneReportPage`. In `ThreeToOneReportPage`, `this` inside the anonymous object must become `this@ThreeToOneReportPage`.

A test should check three things:
- Retry does nothing while offline.
- Retry calls `showWebPage()` when connected.
- A link click does nothing.